Reporting a user from a one-to-one chat does not work yet. The chat page's report menu should open a bottom sheet that lists the peer's own recent messages from that conversation, so the reporter can tick the offending ones as evidence. Today that sheet is not reachable from the chat page, and nothing supplies it with the conversation's messages. The sheet should show only the peer's messages taken from what the app has already stored for the chat. It should stay hidden when no such conversation exists. Without this, chat abuse can only be reported with no message evidence attached.

MessageViewModel already handles sessions and common messages: it checks customer-service flags and batch-updates common-message status. It has no way to hand a screen the messages of one specific chat. SelectReportChatFragment waits for a chat list, then walks it. It keeps only the items whose sender matches the reported uid and turns each of them whose formatted content is non-empty into a ChoiceItem through MessageModule.formatContent. So I need an observable list of ChatMessage, oldest first, for the one-to-one session between the two users. The fragment also needs a route: "/im_report" has to go into the profile route table and come off its pending-routes note.

The messages are already stored locally, so I read them instead of calling the server. I look up the session in messageManager.getSessions() and skip group sessions. I require that every uid passed in satisfies isSameSession, so the caller probably passes both the peer and the current user. If no session matches, I emit a Failure with CommonDataNullError, and the fragment keeps its report button hidden. Otherwise I query messageDao.queryRecentMessages for that session ID, limited to the 50 most recent. I map the rows with buildChatMessage and reverse them. The reverse is there because the query probably returns newest first, and the sheet should read oldest first. The database work runs on Dispatcher.background(), and the result is emitted into chatList.

The limit applies before the fragment filters by sender. A chat where the reporter wrote most of the recent messages can therefore offer few or none of the peer's. The fragment's indices can also have gaps, which its own comment already covers. A Robolectric test should seed the session "3_7" through messageManager with self uid 7. It should store one message from the peer (uid 3) and one from self. Then it opens "/im_report" with extra_uid 3 and checks that the report button becomes visible and the list holds exactly one item.